On the world screen there is no direct way to start typing a chat. The left soft key opens only the menu, and the right soft key does nothing. Players have to dig through the main panel to send world, local or group chat. Add a quick route from the world screen: a chat choice offered on the right soft key, and an input dialog where the typed letters go. Then chatting during play takes one or two key presses.

Right now GameState sets up only leftButton and menuButton, as the same "Menu" command with action 1. onAction handles only that action, and it opens the help menu on the main screen. Nothing binds the right soft key, so from the world the only way to chat is the panel's typed commands. The panel already has a Dialog2 whose command string decides what gets sent. I plan to reuse it rather than build a second chat input. The right button becomes a Language.cmdChat command with action 2. Action 2 fills a Buffer with three commands (world chat, chat, group chat) and shows it through Client2.menu. Each of those fires action 3 with its command name as the parameter. Action 3 lazily creates the panel's dialog with the panel as its listener. It sets command and prompt to that name, clears the input, resets inputMode, makes the dialog visible, and opens native input when Client2.nativeInput is set.

Because the world scene is the one getting key events, I also need an onKey override that passes keys to Dialog2.current() while it is visible. Otherwise typed letters would be lost. The panel's typed-command test for world chat probably moves to a world-screen test. That test presses the right soft key and expects three menu entries, then picks world chat. It checks the prompt, types through the native TextBox, confirms, and expects a WORLD_CHAT message carrying the text. Finally the dialog should be hidden.